The livestudio BaseActivity colours its status bar through the ColorRes2 alias holder instead of the module's generated R class. Other classes are moving off these alias holders too. Resource references should go straight through R so they stay consistent across the module.

Right now BaseActivity in the livestudio activity package imports com.lorvedor.module.livestudio.ColorRes2 and passes ColorRes2.white to ImmersionBar's statusBarColor inside initImmersionBar. That indirection is the thing to remove. Other classes are being switched the same way: AnchorStateView, GiftWishSelectFragment and FansTipDialog move from ColorRes2, DrawableRes2, StringRes2 and LiveStudioIds to com.lorvedor.module.livestudio.R. This activity should follow suit so that ColorRes2 can probably be retired once nothing references it. Whether any other callers still use it needs a look.

The fix is to import com.lorvedor.module.livestudio.R in place of ColorRes2 and use R.color.white. That relies on white resolving through this module's R. It likely does, since the module already expected a white colour under the alias, but the build will confirm it. The rest of the ImmersionBar chain stays as it is: dark status bar font, fitsSystemWindows(true), and init. A check should confirm the status bar still renders white with dark icons.